The report charts misbehave in three places. In the shop sales-ratio chart for a header shop, shop names are collected even for shops that have no sales ratio, so legend names drift out of line with the series actually plotted. In the purchase-ratio line chart with several metrics, every metric is piled into one series with a running x index and the date labels repeat, so the lines come out wrong. When a pie chart's data becomes empty, the previous slices stay on screen under the no-data text. Each chart should show exactly what the current data says.

Today, in the sales-ratio loop, a header shop adds saleRatioModel.shop_name to names without checking sales_ratio. A shop with a null sales_ratio probably contributes no series, so names and series counts diverge and legend labels slide onto the wrong lines. Checking sales_ratio != null alongside isHeaderShop() lines them up again. The non-header case is untouched and names stays empty there.

In the purchase-ratio method, the loop over iEnums shares one yVal list and one index i across all enums, and adds every date_node to xys on every pass. That means xys holds dateNodes repeated once per enum. It also means the same growing yVal is added to yVals repeatedly, with x positions continuing across enums instead of restarting at 0. My fix gives each enum a fresh ArrayList<Entry> and a local index j that starts at 0 for each enum. I turn i into an enum counter, raised after each series, and use it to collect x labels only on the first enum. A reset counter fits better than deduplicating labels afterwards, and the labels depend only on dateNodes. Entries are still added in dateNodes order. When iEnums is null, nothing changes.

For setPieData, I call chart.clear() before setting the no-data text when xValues is null or empty, so stale slices disappear. Tests should cover three things. The first is two enums over N dates giving N labels and two series of N entries indexed 0..N-1. The second is that a header shop whose sales_ratio is null contributes no name. The third is that an empty pie input leaves the chart with no data.